In LinkEnabledTextView, a link that gets pressed stays in its pressed state if the finger lifts somewhere other than that link. Spans pressed on touch-down should be released on every touch-up, not only when a later cancel happens. That way no link keeps looking highlighted after the gesture is over.

Right now the movement method calls onPress on the span under the finger at ACTION_DOWN and adds it to activeSpans. At ACTION_UP it only releases and clicks whatever span sits at the lift-off offset. If the finger drifts off the link before lifting, that span never gets onRelease. It stays in activeSpans until some ACTION_CANCEL clears the list, and the comment says as much. So the pressed highlight lingers.

The fix is to release and clear every span in activeSpans at the start of the ACTION_UP handling, before the link lookup matters. I'd rather do this than only release link[0], because link[0] can differ from the span that was pressed, or be missing entirely. When the finger lifts on the same link, onRelease runs twice, once from the loop and once from the existing call before onClick. That needs a check: onRelease should probably be idempotent. The comment also needs updating. A test should press on a link, lift off it, and assert the span is released and activeSpans is empty.